Our file-size, date-formatting and dp-conversion helpers sit in `app.util.DensityUtil`. That name only suggests screen-density work, so callers that need a formatted file size or date end up importing something misleadingly named. Consolidate these general helpers under a neutral `app.util.Utils` and update every caller.

In AppCardHolder the size label comes from `DensityUtil.fileSize(fileSizeValue.longValue(), false)`. It is only called when the data, its inner data and the file size are all non-null; otherwise the text is set to null. The class also imports `app.util.DensityUtil` next to `ViewUtils`. Many other callers reach into the same class for `fileSize`, `shortFileSize`, `formatFileSize`, `formatDate` and `dpToPx`. Most of these have nothing to do with density, which is why I'm moving them to `Utils`. Keeping a forwarding `DensityUtil` would leave the confusing name alive, so I'd rather switch callers directly.

Here the edit is just the import and the one call site, with the same arguments, so the null handling and the `false` flag stay exactly as they are. The same swap is needed in BigAppHolder, the two NewArrival holders, UninstallHolder, AppHolder, BigAppCardHolder, DownloadButtonPresenter, AppListPager and InsufficientSpaceException, plus any remaining references. After that I'd grep for `DensityUtil` to confirm none are left. A test should pin that `Utils.fileSize` produces the same string the old helper did for a few byte values.